The start test creates a Robolectric phone inside the test method and never shuts it down. The launched activity and any bound services stay alive after the test finishes. Each test should begin with a fresh phone and end with the app torn down, the way the system would, so later tests start clean.

Right now StartTest builds a local Phone in its one test method, launches it, and leaves it running. The activity controller is never paused, stopped or destroyed, and the services Phone keeps are never given onDestroy. Any static state, such as the VoiceChangerGame singleton, can probably carry over into the next test, so adding more tests to this class would make them depend on order. Phone is getting a close() method and will implement AutoCloseable.

I could wrap the test body in try-with-resources. A field set up in a @Before open() and shut in an @After close() is better, because every future test in the class gets the same lifecycle without repeating that pattern. The test itself then just uses the field and stays the same otherwise. close() has to handle two cases: the activity was never launched, or it is already destroyed. The guard on controller for null and on isDestroyed covers both. A test should check that a second test in the class starts from the launcher screen and not from left-over state.